Some parameter names in MarkAnyManager's responseData methods are unclear, such as ooVs and oot, and the same happens in sibling managers. Readers have to work out what each one is. The names should say what they hold, such as a writer or an output stream, and behaviour must stay exactly as it is.

Both responseData overloads in MarkAnyManager carry parameter names that tell the reader nothing. The BufferedWriter overload has an empty body and takes ooVs. The ServletOutputStream overload takes oot and writes the page count through htonl. It then loops over barcodeDatas, skips null entries, and writes each entry's byte length followed by its bytes. I am renaming ooVs to bw and oot to out. Those short names probably match how other managers name the same writer and stream; the DataManager code already writes through bw, for instance.

This is a rename only. The write order, the null skip and the htonl framing all stay the same, so the wire format cannot change. I am leaving every other signature and the throws clauses alone. In the other managers I give vague locals clearer names in the same pass: resourceInfo, len, reader and errBytes. No behaviour changes there either. Any existing test of the output byte stream should pass unchanged. The compiler will catch any use of the old names that I miss.